Offline Aadhaar eKYC is only tested through the standalone OKYC entry point: the host starts it, the resident goes through the UIDAI pages, and the host gets the Aadhaar XML. The same download can also happen from inside the KYC workflow. There, the page reaches its offline eKYC step, asks for a zip file, and the app runs the UIDAI pages itself. Nothing tests that route. I want a test showing the page receives the downloaded Aadhaar file and a success callback, and that the resident is returned to the workflow screen afterwards.

The existing test `shareCodeOtpAndDownloadGiveTheHostTheAadhaarXml` does three things in one method. It starts OKYC from `KycHost` and picks up the started KYC activity. It then plays the resident's part on the UIDAI pages: the sign-in button, the captcha read into the native Aadhaar screen, the OTP, the share code "4821", and the proceed button. Finally it returns the result to the host and opens the gzipped zip to check for `offlineaadhaar.xml` containing "Ravi Kumar". The UIDAI part is the same whichever route leads into it, but right now it is tied to the host-started flow.

The route I want to cover starts in the workflow instead. The host calls `host.workflow.start` with the REQID, IDENTIFIER and TOKENID that the portal returns for `GetDigoKYCParameters`. I get these by sending a GDKP request for a member whose `kycStatus` is "0", with their SMS PIN and a WhatsApp number. Once the `WorkflowFragment` is showing, the page drives the flow through the `androidKycListener` JavaScript interface registered on its WebView. I fetch that interface from the WebView's shadow as an `AndroidKycListener` and call `setCurrentState` with screen `offline_kyc` and step "3", which is how the page says it is at the offline step. After that, the page's file chooser for `application/zip` should lead into the UIDAI pages rather than a plain picker.

I could copy the UIDAI steps into the new test. I would rather move them into a private helper, `uidai(kyc)`, that both tests call, so a change to the UIDAI fakes only has to be made in one place. The original test keeps doing what it does now: start, run the helper, return the result, and check the XML.

The WebView fake needs attention. I clear `ShadowPageWebView.page` at the start of the new test, presumably so an earlier test's page doesn't leak in and the workflow page loads on its own. I set it to `page` only after the listener state is set and before the chooser opens, so the UIDAI pages are served only from that point on. Whether the fake really needs exactly this ordering is still something to confirm against `ShadowPageWebView`.

The new test should pin down three things once the helper has run. First, the fragment shown is still a `WorkflowFragment`, so the resident lands back in the workflow and not on some leftover screen. Second, the file handed to the chooser (`xml.files[0]`) is the gzipped zip whose first entry is `offlineaadhaar.xml`. Third, the WebView's last loaded URL starts with `javascript:offlineKycSDKCallback('` followed by `TorvenorConstants.RESPONSE_CODE_SUCCESS`. I pass the URL itself as the assertion message so a failure shows what was actually loaded.

The new test needs imports for `AndroidKycListener`, `WorkflowFragment` and Robolectric's `shadowOf`. I expect the related workflow, AEPS and chat tests to be changing alongside this, but they don't affect this file beyond the shared helpers it already uses, such as `startedKyc`, `shownFragment`, `soap` and `Chooser`.